The discussion repository currently runs its local database reads on the main (UI) thread: fetching a discussion by id, loading several by id, loading all discussions, and reloading a single one. Database access on the UI thread can freeze the app and can be rejected by the database layer outright. These reads should run in the background so the interface stays responsive.

Every read in DiscussionRepository follows the same shape. It calls a method on database.localDatabase.baseDao() (findById, loadByIds, or getAll), then subscribeOn(schedulerProvider.mainScheduler()), then flatMap into convertToDiscussion or Discussion.create. Because subscribeOn picks the thread on which the DAO query is subscribed, the query itself runs on the main scheduler. That is the cause of the problem: the database work blocks the UI thread. The schedulerProvider already offers ioScheduler(), so the fix is to use it in all four places. I'm keeping subscribeOn rather than adding observeOn, because it is the subscription, and so the query, that must move off the UI thread. The conversion in flatMap will then also run on the io thread unless something downstream changes that. Callers that update the UI must observe on the main thread. Whether they already do so with observeOn needs checking, and the call sites probably need adjusting. That is likely part of the accompanying changes in other files.

For tests, the schedulerProvider is injected, so a test can pass a provider whose ioScheduler is a trampoline or test scheduler. The tests should pin down that each of findById, loadByIds, and getAll is subscribed on the io scheduler, and that results still come through convertToDiscussion unchanged. Any existing test double that only stubs mainScheduler will need updating.